The user list crashes when a contact's phone number has fewer than four characters, because the avatar code takes the last four characters of the number. Short numbers should still show an avatar, using the whole number as the avatar text, and the list should not crash.

In UserListFragment, when an entry is a phone contact, the avatar text comes from number.substring(number.length() - 4). For a number of three characters or fewer the start index is negative, and substring throws. The existing comment already admits this. ChatListAdapter builds its avatar from info.phone in the same way and has the same fault, so I need to fix both places together.

The smallest fix is to clamp the start index with Math.max(0, number.length() - 4). Numbers of four or more characters still show their last four digits, and shorter ones are shown whole. An empty string gives an empty avatar label rather than a crash, though how TextDrawable renders an empty label still needs a look. A null phone would still fail, but nothing here says that can happen. I'll update both comments. Tests should cover phone numbers of lengths zero, three, four and more, and check that the avatar text is the last four characters or the whole number.